When the date format bottom sheet is closed without saving (swiped away, back pressed, or close icon), the format picked there should be discarded and the fragment should go back to the saved date format setting. Otherwise an unsaved choice can carry over.

Today the dismiss handler on bottomSheetDialog2 is a shared SheetDismissListener built with mode 1 and this fragment. The watermark editor fragment is moving to that same SheetDismissListener (mode 1) in place of its old DismissListener. So the class's constructor and mode handling probably end up shaped around that fragment rather than this one. I need to check that before relying on it here. Either way, a mode-numbered class in another package is an opaque way to express one assignment. I'd rather state the rule inline: on any dismiss, set dateFormatIndex back to AppSettings.dateFormatIndex. That also lets me drop the import.

The save path matters. DateFormatSaveListener probably writes the choice into AppSettings and then dismisses the sheet. If so, the reset copies the new value and the saved choice survives, but I should confirm the order. A test should pick a different format and dismiss by swipe or back, then expect dateFormatIndex to equal AppSettings.dateFormatIndex. It should also save a new format and check that it sticks after the dismiss runs.